The Night Mode switch on the Reader Mode screen does nothing to the pages themselves. Turning it on flips the view model's flag, but open tabs keep their normal light rendering unless the dark-mode setting is already on. Night mode should darken every tab's page right away and undo that when switched off.

Today the page-darkening branch of configure runs only when the ALGORITHMIC_DARKENING feature check passes. It then converts the WebView settings to the support-library boundary and calls setAlgorithmicDarkeningAllowed with prefs.darkMode alone. Nothing in WebViewManager knows about night mode, so nightModeFlow changes never reach the WebView. I could copy the flag into AppSettings, but night mode is a view-model switch, not a saved preference. A volatile nightMode field on the manager keeps it separate, like the existing paused field, and configure can OR it with prefs.darkMode. When night mode is off, prefs.darkMode still decides alone. The unsupported-feature path keeps throwing.

Setting the field is not enough, because existing tabs are only configured again when something triggers it. So I need a NightModeWatchTask next to SettingsWatchTask and HostSettingsWatchTask. It drops the first value, sets webViewManager.nightMode, and calls configureLiveTabs. BrowserViewModel probably has to start this watcher too. A test should flip the switch and check that a live tab's darkening setting follows it both ways.